The user-query helper in thread_reader accepts either a trace or a bare user message and guesses which one it got. That blurs its contract and can hide caller mistakes. It should take only a trace and return the text of that trace's user message.

Today getUserQuery checks whether the map it receives has a userMessage key. If it does, it reads that entry. If not, it treats the map itself as the user message, then passes its content through utils.getChatMessageStringContent. The trouble is the fallback. A trace that somehow lacks userMessage is quietly read as if it were a message, so its content lookup runs against the trace record and yields whatever that gives, with no sign that the wrong value was passed.

I'll rename the parameter to trace, always read $key$userMessage and cast it to MapValueImpl, and leave the content extraction unchanged. A missing or non-map userMessage will then fail at the cast or lookup instead of being reinterpreted. Any caller that passes a user message directly probably needs to change to pass the trace or read the content itself, so call sites still need a look. A test should check that a trace with a text user message returns that text.